A bus alert set from the bus list never fires once the service takes over polling. When the service's network check calls onNetworkRetry, nothing happens, so the user waits without being told that the chosen bus is close. What is wanted is this: while an alert is active, the service fetches the buses for the alert's stop and direction, and notifies once when the chosen unit is within the chosen minutes. After that it turns the alert off.

Today onNetworkRetry in UpdateService has an empty body, so the periodic retry does nothing and the alert can never trigger from the service. I want it to send the same request the bus list sends. That means the route ID picked by state.direction (mapX for 1, otherwise mapY), state.lastAlias, state.mode, and state.originStop.location, all encoded through RouteCodec.encodeRouteRequest. The fetch runs as a RemoteFetchTask on the thread-pool executor so it stays off the main thread. That makes the service a result callback. I read the reply the way the bus list reads it instead of writing a separate parser. If code is not zero there is no reply to read, so I pass null to MessageHeader. BusInfoFragment needs the same guard, because a failed fetch hands back an empty string along with its error status. Only types 1 and 2 carry units. I also bail out if bit 2 of alertFlags has already been cleared, so a reply that arrives late cannot fire the alert twice.

When the record whose firstId matches vehicleId has thirdId at or below alertMinutes, I clear the flag, set state.alertEnabled to false, call sendEconomico once, and stop looking. A test should drive the whole flow against the test server with paused executors. It should check three things: the alert fires once, a failed fetch does not fire it, and a unit that is farther out leaves the alert on.